The beacon scan filter lets through advertisements whose UUID differs from the configured one, because it does not compare the full UUID bytes. When the beacon UUID in the manifest is missing or malformed, the failure is silently swallowed. Scanning should match the exact UUID, and a bad configuration should be reported clearly.

The manufacturer data mask marks each UUID position with the value 1, and the dummy and trailing positions with 0. The scan filter's mask works bit by bit, so a 1 in a byte compares only that byte's lowest bit. The UUID check is therefore almost meaningless, and beacons from other deployments can get through. Every UUID position needs 0xff, cast to byte because Java bytes are signed. The zeroed positions stay as they are, so only the UUID takes part in the match, as the comment next to the mask intends.

The second issue is in reading the UUID from the manifest metadata. The catch for NameNotFoundException or NullPointerException is empty, so execution carries on into the isMyServiceRunning check and the rest of the flow with no usable UUID. I'll log an error under MBLibrary.Tag saying the UUID is set incorrectly and return 1 right away. It is still worth checking what that return value means to whatever calls this method. A test should confirm that a beacon whose UUID differs in one bit is rejected, and that a missing UUID logs the error and returns early.